The flag sync method in SyncDataManager collects the names of the network flag beans into a local list called "strings", which says nothing about what it holds. Give it a name that states its contents, so readers understand the flag-list update without tracing it.

Right now the method looks up the NotesBook for bookId and copies each netFlagBeans entry's getName() into an ArrayList named strings. It then looks for the note whose noteId matches and passes that list to setFlagList before calling saveOrUpdate. A nearby comment already explains that only flag names are stored, not ids. The variable name hides that, so anyone reading setFlagList(strings) has to scroll back to learn what goes in.

I'm renaming the local to flagNames at its declaration, where it is filled, and where it is passed to setFlagList. That is the whole change. It is local to this method, so no callers or other files need changing. The types, loop bounds, matching logic and save call all stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that the flag names from netFlagBeans still end up in the saved note's flag list in the same order.